The rank list screen still requests its week, month and creator rankings from the old ranking endpoints. The backend now serves these rankings from newer endpoints, so the screen should load all three lists from those instead, with each list still going to its own section as it does today. The same screen also reads its view binding in an older accessor style than the neighbouring profile list fragments, which now use the `binding` property. It should match them, so the fragments read alike and stay easy to maintain together.

Right now RankListFragment starts three requests through viewModel.launchRequest. They are getWeekRankList, getMonthRankList and getCreatorRankList on ApiServices.getApi(). Each one is paired with its own ViewModelCallback codes: 4 and 5 for week, 0 and 1 for month, 2 and 3 for creator. Each request lambda also builds a LinkedHashMap with page and a pageSize of 50, but that map never reaches the call. The rankings now come from getWeekRankPro, getMonthRankPro and getCreatorRank, so those three calls are what have to move.

I want the smallest possible swap. I keep the launchRequest structure, the callback codes and the order of the three requests exactly as they are. That way the view model keeps routing results into weekRankList, monthRankList and creatorRankList through the same paths. One thing I have to confirm on the interface side is that the new methods return the same data shapes the callbacks and RankObserver already consume. If a field name or wrapper type differs, the week and month lists would reach WeekMonthRankAdapter, or the creator list would reach CreatorRankAdapter, with the wrong type. The new methods take no arguments, the same as the old ones, so the unused paging map stays unused. Whether these endpoints ought to take page and pageSize still needs a look, and I won't make that call in this change.

The second part is mechanical. The view-setup branch calls getBinding() repeatedly when it sets the root background colour, the ivBgTop image and layout params, the tv and tvList texts, and the rvList layout manager and adapter. ProfileFansFragment, ProfileCollectFragment and ProfileCornerFragment now all go through the binding property. RankListFragment should do the same, and I'll do it in the same pass. I am only changing how the binding is reached, so every value stays as it is. Week keeps color_FFA5D63F, ic_rank_week_list_bg, the dp_157 and dp_desc_26 margins, the "w,400:1181" ratio and three staggered columns. Month keeps its own colour and drawable with the same margins, ratio and column count. Creator keeps color_3DC0F3, ic_rank_creator_list_bg, the dp_173, dp_59 and dp_51 margins and two columns.

One thing the edit must not disturb is the ordering constraint noted in the comment: this branch reads rankType, so initData has to have set it before the branch runs. I'm not touching when this method is called, so that still holds. I also keep the ConstraintLayoutParams cast on ivBgTop, because the layout has to keep a ConstraintLayout parent for that cast to succeed. The creator adapter's ItemChangeListener(20, this) and the three observers registered with LiveDataObserver2 and RankObserver indices 0, 1 and 2 stay untouched.

Beyond this file, ApiServices has to declare the three new methods, and I should check whether anything else still calls the old ones before deciding to drop them. The binding property on BindingFragment must be reachable from subclasses. The other fragments already rely on it, so that is probably fine, but it is worth confirming that it returns the same instance getBinding() did.

For tests, I want each rankType (1, 2 and 3) pinned to its own layout. Types 1 and 2 should get three columns and type 3 should get two. Each should get its expected adapter class and its own tvList string. A request-level test with a faked ApiServices should confirm that each new endpoint is called once. It should also confirm that each response lands in the matching LiveData, so that week data never ends up in the month list.